The class that holds a named set of attachments keyed by slot is called AttachmentHolder, yet everywhere else it is treated as a skin: addSkin, findSkin, defaultSkin, readSkin. The name hides what it is. It should be named as a skin across the skeleton loading and playback code, with no change in behaviour.

Today AttachmentHolder stores a name and the per-slot attachment maps. SkeletonData holds an array of them as skins and a defaultSkin. SkeletonBinary builds one per skin entry that has slots, and SkeletonJson builds one per skin entry. Skeleton takes one as its parent, and SkeletonPlayer's findOverlay and applyOverlay pass them on. The type name matches none of these uses. Anyone reading the JSON loader, which builds one per entry of the skins map, has to map the holder to the skin in their head. I'm renaming the class itself to Skin, not adding a Skin subclass or alias, because a second name would leave two words for one concept.

The rename reaches past this file. It touches the setName return type, copyAttachments, the ViewFactory.create parameter and RegionAttachmentLoader. It also touches the class-literal arguments to ArrayUtil.resizeArray in SkeletonData. In SkeletonJson only readAttachment's parameter and the skin construction change. Local variable names such as attachmentHolder can stay. No logic changes, so compiling the project is the main check. Beyond that, a test should load a skeleton with a default and a named skin, then confirm that findSkin and the overlay path still apply the right skin.